The city picker screen tracks which level of the province → city → area → town list is showing in a field whose name says nothing about that. Anyone reading the load handler, the back-key handling or the row click logic has to find the comment on the field to learn that 0–4 are levels. We want the field's name to say plainly that it is the level currently shown, and the comments to match. Behaviour must not change at all: same loading order, same back navigation, same selections. This belongs with a wider pass that replaces unclear flag and parameter names in other screens.

The activity keeps one private int, asPage, starting at 0, with a comment saying it is the level shown: 1 province, 2 city, 3 area, 4 town. Everything on the screen depends on it. In getCityData, when the response body is not null, the handler checks asPage, builds a NewAdapter for the matching list, sets it on cityRv and moves asPage up by one. On a null body, asPage and the list stay as they are. On a back press that is not an auto-repeat, 0 and 1 close the screen, while 2, 3 and 4 put back the province, city or area adapter and move asPage down by one. In the row click handler, a switch on asPage decides whether the tapped row fills provinceStr/provinceId or the fields for a later level.

The trouble is the name alone. "Page" suggests paging through results, which fits badly next to getCityList(1, 100, parentId), where an actual page argument is passed. The doc comment on getCityData and the comment in the row handler both have to explain that the value is a level. A name like currentLevel says that directly and matches the wording already used in the field comment ("Current level shown").

I am keeping this to a rename and not moving to an enum or named constants for the four levels, even though the integer cases invite it. That would touch every comparison and the switch cases, and the point of this pass is to make the meaning clear without any risk of a behaviour change. For the same reason I am not reading the level from the adapter, which the row comment already rules out: one row class serves all four adapters. I am also not merging the duplicate back-key branches for 0 and 1, and I am not changing how the back key is consumed, since neither is about naming.

The field is private, so every use is inside this class. I need to catch every one: the declaration, the four comparisons and increments in getCityData, the five comparisons and three decrements in the back handler, and the switch in the row click. The comments that name the field have to change too: the doc comment on getCityData, the note about a null body, and the note that the level comes from the activity. A stale name left in a comment would defeat the purpose. Nothing outside the class should need changes, but a quick search for the old name is cheap.

The same pass renames similar unclear names elsewhere: the splash screen's paused flag, the collapsed state of the scene list in the data aggregation screen, the return value of the message click handler, and the target id parameters in the Rong IM helper. These are background only and do not affect this file.

Since behaviour must not change, the useful test fixes the state machine as it is now. With a non-null response at level 0, the province list shows and the level becomes 1. Each later response moves the level up by exactly one. A null body leaves both the level and the shown adapter as they were. Back at 0 or 1 finishes the screen, and back at 2, 3 and 4 restores the province, city and area adapters in turn. A row tap at level 1 records the province name and id.